The junk-clean screen still calls several libraries and project helpers through short, unclear names: the event bus registration, its subscriber annotation, the scroll animator, and a handful of ad, statistics and sizing helpers. These no longer match the APIs the rest of the app is being moved onto. The battery and process screens are being aligned at the same time, and this screen should follow so the project builds against one consistent set of APIs. Nothing the user sees should change: ad events, the scroll-to-top animation, layout sizing and the logged statistics should all behave exactly as they do now.

Right now this activity registers with the event bus in its setup through `org.greenrobot.eventbus.c.a().a(this)`, inside a try/catch. It unregisters in `onDestroy` with `c.a().b(this)`. `onMessageEvent` is marked with an annotation spelled `l(a = ThreadMode.MAIN)`. The scroll-to-top animation uses a class `com.a.a.ac`: it builds the animator with `ac.b(...)`, then calls `c(400L)`, then `a(...)` three times with different argument types, and finally a bare `a()` to start it. It works, but I can only tell what each call does from the argument it takes. The other screens involved in this cleanup use the same short forms, and they are being moved onto the standard EventBus API and the platform `ValueAnimator`, so this file has to follow.

The mapping is mechanical. `c.a()` becomes `EventBus.getDefault()`, `a(this)` becomes `register`, and `b(this)` becomes `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. For the animator, `b` is `ValueAnimator.ofInt`, `c` is `setDuration`, and the interpolator overload is `setInterpolator`. The two listener overloads become `addUpdateListener` and `addListener`, and the bare `a()` is `start`. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form inline, as the existing lines already do, rather than adding an import. I also keep the try/catch around register and unregister. I could have wrapped the animator behind a small helper shared by all three screens, but the sibling screens inline `ValueAnimator` directly, so I do the same here to keep them parallel.

Several project helpers also carry names that differ from screen to screen. The 70 dp offset goes through `DeviceUtils.getPixelSize` here, while the process screen uses `DeviceUtils.dpToPixels` and the animation uses `DeviceUtils.dpToPx`. I switch all of these to `AppUtils.dpToPx`, which the other screens now use. On the ad button group, `loadConfig` and `getAdItems` become `parseConfig` and `getAdButtons`, matching the battery screen. I also rename `RemindViewFactory.createView` to `create`, `homeWallView.clearAds` to `reset`, and `AdStatistics.logEventWithParams` to `logEvent`. I still need to confirm that these last three exist under those names with the same signatures, so the statistics map and event name pass through unchanged.

The edge cases are mostly about type compatibility. `ScrollUpdateListener` and `RateDialogListener` are passed to `addUpdateListener` and `addListener`, so they must implement `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`. Those classes probably need updating alongside this screen, and I need to check them. The animation is guarded by `SDK_INT >= HONEYCOMB`, which is API 11, where `ValueAnimator` first appears, so the guard already fits. Below that level the scroll position stays put, as it does today. `ofInt` is varargs, so the explicit `new int[]{...}` still compiles. The subscriber method is public and takes `MessageEventBus`, which is what the standard annotation processing expects.

I leave the behaviour alone. The 400 ms duration, the 120 dp target, the accelerate interpolator and the content height formula all stay as they are. So do the condition that draws the fixed 300 × 210 dp wall when neither ad has loaded and the "Junk_Clean_文件清理展示广告" event name.

For testing, I would pin down four things. An event posted with type 0 should reach `onMessageEvent` on the main thread while the activity is alive, and should stop arriving after `onDestroy`. `animateScrollToTop` should finish with the scroll view at `AppUtils.dpToPx(this, 120)` and fire the rate-dialog listener at the end. On a 1920 px, density-3 screen with 144 px and 300 px dimensions, the content height should still come out at 1266 px. The ad-shown statistic should still be logged with a "type" of Baidu or Local under the same event name.